In the almanac's "宜忌查询 → 婚嫁" search, the zodiac sign picker shows only icons. Its cells carry no names, and the chosen male and female signs appear only as images. Anyone who cannot tell the twelve animal icons apart has no way to confirm what they picked. Every cell in the picker should show its sign's name, and the chosen sign's name should appear next to its icon for both partners. This should hold when the tab first loads and after every pick.

Today HuangliMarriageTab builds the picker grid with a SimpleAdapter. Each map holds only "ItemImage", bound to R.id.ItemImage in the huangli_shengxiaoitem layout, so the cells render icons alone. The tab holds ImageViews for the male and female icons, iv_male_sx and iv_female_sx. It sets them at load and in the grid's item-click handler from array[position], which indexes the twelve_animals order. No text anywhere names the chosen sign.

My fix has two parts. First, I put the zodiac string into each map under "ItemText" and bind it to R.id.ItemText, so the existing adapter fills the name. That seems better than writing a custom adapter, and probably the item layout already has or can get an ItemText TextView, which needs a check. Second, I add maleZodiacName and femaleZodiacName TextViews, found by tv_male_sx_name and tv_female_sx_name, next to the icons. These IDs need to exist in the tab's layout. I set them wherever the icons are set, both at initial load and in the click handler's male and female branches. The initial setup writes the same icon into both image views but sets each name from its own field, maleZodiac and femaleZodiac. That is worth a second look so the two don't disagree at startup.

The test in ZjGroupTest should reach the tab the way a user does. It opens the almanac from the Huangli tile, clicks the last toolbar child to open the search screen, and picks the marriage tab. Then it clicks the male icon and reads the popup's selectGridShenxiaoId grid. It should assert that each cell's ItemText equals the matching twelve_animals entry. Then it performs an item click at position 4 and checks that tv_male_sx_name shows names[4]. That pins down the grid order and the name label in one test.